In the spider renderer, the helper that supplies the death roll angle is named as though it sets a value, yet it only returns one. The name misleads anyone reading or extending the renderer. It should be named as a getter so it reads like the overridden getDeathMaxRotation it backs.

RenderSpider026 overrides getDeathMaxRotation, casts the LivingEntity to EntitySpider026, and delegates to setSpiderDeathMaxRotation. That helper always returns 180F no matter which entity it gets, and it changes no state. The "set" prefix is simply wrong. The fix I'm going with is renaming it to getSpiderDeathMaxRotation. That keeps the protected, spider-typed hook a subclass could override. Inlining the constant into the override would remove that hook, so I'm not doing that. Behaviour stays the same: the cast, the 180F value and the override signature are all unchanged.

The risk is other callers or subclasses that use or override the old name. A subclass override of setSpiderDeathMaxRotation would silently stop being called after the rename. I need to search the project for the old identifier and update every match, which other renderers might share. A test only has to confirm that getDeathMaxRotation still returns 180F for an EntitySpider026.